The screens that parse JSON responses, such as the LAN folder list, read their Gson target types through a public field on the small type-token helper classes. Those helpers are being reworked, and every screen needs to keep compiling and parsing responses into the same map and list shapes.

Today, in the response callback, the LAN folder screen builds a Gson map with `new MapTypeToken().type`. It then re-serialises one entry of that map and parses it into a list of maps using `new MapListTypeToken().type`. Nearby screens do the same with their own token classes. The helpers are probably moving onto Gson's own TypeToken, or onto a base that exposes the captured type only through `getType()`. That would make the bare `type` field go away. Reading the type through the accessor means the token classes need no extra state kept alongside what the base already captures. The fix is to switch each call site to the accessor instead of keeping a duplicate public field.

The casts, the `listmap.addAll(list)` step and the catch of `JsonSyntaxException | NullPointerException` all stay as they are. Parsing behaviour only holds if `getType()` returns the same generic type the field held. The same switch is needed in every activity and fragment that uses these tokens. HomeOneFragment's `reflect.TypeCapture` import also goes, and I still need to check that nothing else relies on it. A test should parse a sample response into the map and list and confirm the elements are maps. The build should also show no remaining `.type` reads on token instances.